The contract names in the device module no longer describe the screens that use them. The normal-user key management screen binds to NormalUserListContract, while the plain user-list name belongs elsewhere. We want each screen's contract to have a name that matches what it shows, so the DI wiring is easier to follow and maintain.

KeyManageNormalUserModule holds a View2 that is set only in its constructor. It provides that view and binds KeyManageNormalUserModel as the contract's Model, both typed as NormalUserListContract. The contracts are being renamed across the package in one pass. KeyManageModule moves from UserListContract to DevicePermissionContract, which frees the UserListContract name for the normal-user list. KeyManageDisableUserModule goes to VisitorListContract2, and GlassDeviceBindModule goes to DeviceSearchCountdownContract. In this module, every use of NormalUserListContract.View2 and NormalUserListContract.Model becomes UserListContract: the import, the field, the constructor, getView and bindModel. The scoping annotation, the method names and the behaviour stay the same.

The generated KeyManageNormalUserViewFactory and KeyManageNormalUserBindingFactory also have to move to UserListContract, because their Factory types are built from these provider signatures. I rename the types instead of adding an alias, because a leftover NormalUserListContract would now clash in meaning with the freed name. The order matters here. The old UserListContract has to become DevicePermissionContract at the same time, or the two bindings collide. The view, presenter and component that use this contract probably need updating too. A compile of the Dagger graph is the real test, along with a check that KeyManageNormalUserModel implements the renamed Model.